The new Compose product listing screen, ProductsFragment, gets no dependencies at runtime. Dagger-android does not know the fragment, so its injected members stay empty when it opens and the screen cannot work. It should be injectable like the other catalog fragments.

FragmentBuildersModule holds one @ContributesAndroidInjector method per fragment, such as contributeBrandDetailFragment and contributeBrandsFragment. The Compose ProductsFragment in catalog.products.compose.presentation.ui.listing has no such entry. The injector-factory map then has no key for that class, so AndroidSupportInjection probably fails or leaves the router and view model factory unset when the fragment attaches. The matching router implementation is arriving at the same time, which makes the missing registration the gap.

The fix that fits is one more abstract contributeProductsFragment() with @ContributesAndroidInjector, plus the import. I put it next to the brand entries. Dagger then generates a subcomponent whose factory is bound by ClassKey(ProductsFragment.class). A handwritten subcomponent is not needed. There may be an older ProductsFragment in another package, and the import has to point at the compose listing one so the simple names do not clash. I still need to check that ProductsRouter gets bound somewhere the subcomponent can reach it. A test should open the fragment and assert that its injected fields are non-null.